The splash screen's config callback, like the other request callbacks, implements an unclear networking interface `p` through two overloaded methods both named `a`. Nobody can tell which handles errors and which handles responses. It should use the library's readable listener interface and callback names, and the config-saving call should read clearly, so the code can be maintained.

SplashConfigCallback implements `com.androidnetworking.d.p` and overrides two methods called `a`, one taking an ANError and one taking a String. The other callbacks in this package are moving to `com.androidnetworking.interfaces.StringRequestListener` with `onError` and `onResponse`, so this class has to follow. If it kept the old import and names, it would no longer match what the rest of the code compiles against. Only names change here. The error path still shows `error_config` with the same arguments. The response path keeps its rule: an update field wins, and the config is accepted only when `movieConfig` is present. A parse exception still shows the config error.

The save call becomes `saveAppConfig`. I still need to check that the config holder actually offers that method and that nothing else calls the old `saveConfig`. A test should pin down three things. A response with `movieConfig` saves the config and updates `splashState` and `promote`. A response without it, or one that fails to parse, shows the config error. `onError` shows the same message.